The left-drawer applet activity no longer builds against the project's shared helpers. It still uses the old names: UnreadBadgeManager.showBadge to save picked images and videos as records, PreferenceUtil, the statusbar package's StatusBarHelper, KeyboardUtil.setKeyboardListener with its onKeyboardChanged callback, KeyboardUtil2.hideKeyboard, and the drawer layout's initData and onRecordChanged. Those helpers have been renamed and moved across the codebase, and other screens are moving to the new names at the same time. This activity should compile against the current helper APIs and behave exactly as it does today.

The activity calls a set of shared helpers through old names. After an image is picked, or a video is compressed, it calls UnreadBadgeManager.getInstance().showBadge(activity, type, "", paths). Type 2 means an image and type 4 means a video. The video path hits that call twice: once in the compression success callback and once in the error fallback, which saves the uncompressed file. The old name is misleading, because the call saves a record and shows no badge. The activity also registers a keyboard listener so the bottom IM bar can move. It hides the soft input and saves the drawer's first visible position in preferences under "DrawerLayoutLeftView"/"LastVisibleItemPosition". It forwards record broadcasts to the drawer layout, and it calls drawerLayout.initData() during setup.

The problem is that these helper classes and methods have been renamed across the project. The record-saving entry point now lives in app.unreadbadge as a record builder with buildRecord. Preferences go through SharedPrefsUtil. StatusBarHelper has moved under ui.statusbar. The keyboard API uses attachKeyboardListener and onKeyboardHeightChanged, and KeyboardUtil2 uses hideSoftInput. Other files are already switching, for example to SharedPrefsUtil and hideSoftInput, so this activity is one of the ones left behind.

I could add deprecated aliases on the helpers so the old names delegate to the new ones. That would leave two names for each operation and keep the misleading showBadge name alive. The rest of the codebase is being moved over in the same pass, so I'll update every call site here and keep each argument the same: the 2 and 4 type codes, the empty string, and the path lists. I'll also update the two drawer-layout calls. onRecordChanged(null) becomes onRecordUpdated(null) for ACTION_ADD_ONE_MY_RECORD. initData() is replaced by refreshAllRecords(), which this activity already calls elsewhere. I need to check that refreshAllRecords covers everything initData used to set up on first load, such as adapter setup or the first query. If it doesn't, the initial drawer state could change without anyone noticing.

The preference change needs care. The file name and key stay exactly "DrawerLayoutLeftView" and "LastVisibleItemPosition", and the value is still getFirstVisibleItemPosition(). Positions users have already saved should still be read back, provided SharedPrefsUtil uses the same underlying preference storage that PreferenceUtil used. That is worth confirming before I rely on it. The keyboard listener body stays the same. A negative height still defers the bar update by 100 ms, and otherwise the update runs on the next frame. Only the registration method and the callback name change. I should make sure KeyboardListener is still the nested interface name and that the callback's parameter order is still (visibility, keyboardHeight).

Other work: the imports of the logging Logger, StringUtil, ToastUtil and KeyboardUtil/KeyboardUtil2 stay as they are. The StatusBarHelper call sites only need the new import, as long as the class API is otherwise the same. The EventBus register/unregister pairing is left alone.

A test should pin down several things. Picking an image file saves a type-2 record with the picked paths, both from the picker result and from the "images_strlist" intent extra. A non-image pick goes to compression, and both the success and failure branches save a type-4 record. ACTION_ADD_ONE_MY_RECORD leads to onRecordUpdated(null). On leaving the screen, the first visible position is written under the unchanged key. Keyboard height changes still reposition the bottom bar. Finally, the project should compile with no remaining references to the old helper names.